The generated serializers for the AI chat request model currently compile against placeholder types. The lazy serializer holder, composite encoder and decoder, descriptor and primitive serializers all come from placeholder classes rather than kotlinx.serialization and kotlin.Lazy. The encoder also asks whether to write a default without saying which element it means, and writes temperature in two steps. This doesn't line up with the real library. The wanted outcome is for ChatRequest and its nested Message serializer to use the genuine library types and calls, matching the sibling models, so they build against kotlinx.serialization and omit defaults per element correctly.

Today ChatRequest holds its lazily built serializers in a LazyValue array and opens structures into a FlowBuilders value. It decodes through a CompositeDecoder taken from the same placeholder package, and it builds its descriptor with an AbstractSerialDescriptor. BooleanSerializer, DoubleSerializer, StringSerializer and GeneratedSerializer are imported from there as well. None of these are the kotlinx.serialization types that Encoder.beginStructure and Decoder.beginStructure actually return, so the file cannot line up with the library it already half-imports (KSerializer, SerialDescriptor, Encoder, Decoder).

The behavioral part is in serialize. shouldEncodeElementDefault is called with only the descriptor, so the encoder cannot tell whether it is being asked about temperature (index 2) or stream (index 3). The real CompositeEncoder takes the element index, and per-element default policies depend on it. The temperature write is also split into selectElement followed by encodeDouble. That isn't the composite encoder's API. The element-scoped call is encodeDoubleElement(desc, 2, temperature), which mirrors how model, messages and stream are already written with encodeStringElement, encodeSerializableElement and encodeBooleanElement.

I'll swap the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.Lazy for the holder array. The declarations follow: the static serializers array, the local copies in serialize and deserialize, the output variable in both ChatRequest's and Message's serializers, and the two static descriptor initializers. I could have left some placeholder aliases in place and only patched the call sites. But the sibling models (ChatResponse, KeyAliases, ContentPatch) are moving to the same real types, and mixing the two sets would leave the generated code inconsistent across the module. The constructor arguments of the descriptor stay as they are: the serial name, INSTANCE and the element count of 4 or 2. The addElement calls with their optional flags stay too.

Some edge cases need care. The default checks keep their value conditions: temperature is written when it differs from 0.3 by Double.compare, and stream is written when true. Only the index argument is new, and it has to match the addElement order, which is 2 for temperature and 3 for stream. The serializers array still has nulls at positions 0, 2 and 3, and only index 1 is dereferenced, so the switch to Lazy changes nothing there. The FlowBuilders import probably becomes unused in this file once output is retyped; I'll leave removing it for a later look rather than risk touching something else that may reference it.

Other files need the same treatment, and the companion models are already being changed alike. The remaining ones, like ContentPatch's encode path, still need checking for leftover single-argument shouldEncodeElementDefault calls or selectElement pairs. I also need to confirm that ImagePanel.lazy actually returns something assignable to kotlin.Lazy. Otherwise the array initializer won't compile.

A test should round-trip a ChatRequest through a JSON format with default encoding off. It should check that temperature 0.3 and stream false are omitted, and that other values appear under the right keys. With encodeDefaults on, both fields should always be present. Message should round-trip role and content unchanged.